JsonInput, the token reader handed to JSON adapters, wraps every read failure in an unchecked JsonIOException, and it always reads with Gson's default strictness. Adapters cannot deal with I/O failures as ordinary IOExceptions, and callers have no way to ask for lenient parsing. Read errors should reach callers as checked IOExceptions. Lenient reading should be selectable, in the same way the writer side is being made configurable.

Today peek, nextNull and nextInt on JsonInput each catch IOException from the underlying JsonReader and rethrow it as JsonIOException. That hides the real failure type from the adapters, and every layer has to treat reading as unchecked. I'll make these methods declare throws IOException and drop the wrapping. I'm also adding a public strictness field, defaulting to 2. peek applies it by calling setLenient(strictness == 1) before each peek, which mirrors what JsonOutput.applySettings does for the writer. A second constructor that takes a Reader saves callers from building the JsonReader themselves. I prefer this to keeping a wrapping variant, because the wrapping belongs at the adapter boundary, where JsonAdapter.read does not declare IOException.

That shifts work onto the callers. NullSafeAdapter now has to catch the IOException itself and wrap it in JsonIOException, while passing StreamException2, MalformedURLException and UnknownHostException through unchanged. Any other caller of these methods probably needs the same handling, and I still need to check them. A test should show that a strictness of 1 lets the reader accept lenient input, and that the default of 2 leaves the reader non-lenient. It should also show that a failing Reader surfaces through peek as an IOException and not a JsonIOException.